The playback launch path types its six-argument playback callback as `lg.j`. That name is unclear. It is threaded through `PlaybackLaunchTask`, the thunk that starts playback, the stream and source lookup tasks, metadata refresh, the player content composable and the play-next handler. The callback should instead be typed as the standard Kotlin six-parameter function type everywhere it passes. Then callers can supply an ordinary lambda, and readers can see what the value is without chasing the `lg.j` name.

At present `PlaybackLaunchTask` stores a field called `options` of type `lg.j` and receives it through its constructor. The same `lg.j` type also appears on the callback parameters of `PlaybackStartThunk`, `StreamLoadTask`, `SourceLookupTask`, `sourceResolveLoop`, `handlePlayNextRequest`, `MetadataRefresh` and `ComposableContent`. The value seems to be passed along unchanged from one holder to the next until something invokes it. Because `lg.j` is an unclear name, nobody can tell what the callback accepts without looking it up. Any caller that wants to pass a plain lambda also needs a value that already has that type.

I will change the type to `kotlin.jvm.functions.Function6` in this class. I keep the field name and the constructor position exactly as they are, so the assignment and every call site keep the same argument order. Only the declared type moves. I could add a wrapper type or rename the field, but either would increase the churn across the whole chain for no benefit. A wrapper would also keep the indirection I want to remove.

This only works if every holder in the chain changes in the same edit. Otherwise a value of one type reaches a parameter of the other, and the build fails. The Kotlin signatures use `Function6<*, *, *, *, *, *, *>`, so they take any arity-six function. The place where the callback is actually invoked probably casts its arguments, and I still need to check that site. A test should check two things. First, a lambda passed in at the top reaches the final invoker unchanged. Second, it is called with all six arguments.